The binding classes inflate their layouts through a LayoutIds holder that uses invented names such as button and deviceInfo. These names do not match the real layout resources, so ButtonBinding and its sibling bindings cannot be traced to the XML files they wrap. Each binding should point directly at its actual layout resource.

Right now ButtonBinding.inflate passes LayoutIds.button to ViewDataBinding.inflateInternal and then casts the result to ButtonBinding. The comment above it says the cast only holds if that id maps to a ButtonBinding subclass. Because the id goes through an indirection with a made-up name, nobody can check the cast against a real layout. The button layout is really dialog_limit_tip. So I'll reference com.hikvision.payment.R.layout.dialog_limit_tip by its fully qualified name, drop the LayoutIds import, and update the comment to name the real resource.

The same switch has to happen in every binding that imports LayoutIds. DeviceInfoBinding goes to item_device, CurrencyTextBinding to item_currency, DialogButtonsBinding to dialog_protocol_tip, and so on. After that I still need to check whether LayoutIds has any remaining users, so I know whether it can go.

A test should inflate each binding and confirm it doesn't throw ClassCastException. That only passes if dialog_limit_tip really is a layout that data binding maps to a ButtonBinding subclass, and I still need to confirm that.